The solution parser has redundant casts: `jsonObject.getJSONArray("data")` already returns a `JSONArray`, yet its result is cast to `JSONArray` anyway. This adds noise and triggers IDE and lint warnings. The parsing code should read cleanly, with no change in behaviour.

In `SolutionParser`, two branches that handle a `data` key wrap `jsonObject.getJSONArray("data")` in a `(JSONArray)` cast before assigning it to `dataOfArray`. The method's return type is already `JSONArray`, so the cast does nothing at runtime and only clutters the line. If `data` is an object rather than an array, `getJSONArray` throws `JSONException` either way, as the existing comment says. Dropping the cast leaves that behaviour unchanged. I am not replacing the call with `optJSONArray`, because that would turn a thrown error into a null and change semantics, which is out of scope for a cleanup.

The same kind of redundancy shows up elsewhere: `(String)` casts on `Iterator<String>.next()` in another parser. I am clearing those in the same pass. The cleanup should not change what is parsed. The existing parser tests, if any, should still pass, and the build should show fewer redundant-cast warnings. No new test is needed.